The inbound SMS test that checks the verification-code message decodes the gateway's form body with a hand-written split on "&" and "=". That parser fails on a field that has no "=" and does not behave like a real form decoder, so the test may not reflect what the gateway sees. The body should be decoded the way a standard form parser would.

Right now the test takes the captured body from next(), splits it on "&", splits each pair on the first "=", URL-decodes both halves with URLDecoder, and puts them into a HashMap. The comment says the gateway reads the body as the form its content type declares, so the test should decode it the same way. The home-made loop falls short of that. A pair with no "=" throws ArrayIndexOutOfBoundsException on parts[1] instead of producing a clear failure, and the code is a small parser of its own that could hide encoding mistakes in what we send. I'd rather hand the string to URLEncodedUtils.parse from Apache HttpClient with UTF-8 and collect the NameValuePair list into a map with Collectors.toMap keyed on the name. The project probably already has that library on the test classpath, but I still need to confirm it.

One edge case changes. With a repeated field, the HashMap version silently keeps the last value, while toMap throws IllegalStateException. For this test that is stricter and better, because duplicate "to" or "text" fields would be a bug. The URLDecoder and HashMap imports go away and the new ones come in. The assertions stay the same: "to" equals +12025550141, and "text" matches the verification-code pattern.